StudentPartnerView loads the partner's profile picture through calls named only `.a(...)` and an image target typed as `ab`. Nobody can tell what these do or match them to the image library's documentation. The code should use the library's real names so it reads and maintains like the other profile views.

Right now StudentPartnerView sets the user name and then asks MyPicasso to fetch the profile image with two chained calls, both named `a`. The first takes the URL and the second takes `target`. `setupTarget` builds that target as an anonymous `ab` whose `onBitmapLoaded` receives a `Picasso.LoadedFrom`, so it is plainly Picasso's target callback. The names hide intent. Other profile views are moving to `load`, `into` and `Target` at the same time, so this view should follow for consistency.

I'll rename the calls to `load(getProfileImageUrl())` and `into(target)`, and type the target as `Target`. This keeps the existing flow, the follow-flag handling and the callbacks exactly as they are. I won't restructure the loading, because the goal is readability with no change in behaviour. The imports probably need to bring in Picasso's `Target`, and that should be checked. A check should confirm that the image still arrives in `onBitmapLoaded` and that the failure path is unchanged.